The APPModel constructors name their package-name parameter perName and the type parameter appType1. Both names are misleading or meaningless and make the class harder to read and review. They should have clear names that match the fields they set, with no change in behaviour.

Each APPModel constructor takes a String called perName and copies it into the pkgName field. The int constructor also takes appType1, and the field is set from that. Neither name says what the value is. perName in particular reads like a permission name, not a package name. I'll rename the string parameter to pkgName and assign it with this.pkgName, because it now shadows the field. I'll rename appType1 to type. I won't call it appType, since that would shadow the field too and then the bare appType = 0 reset would only reset the parameter. That reset followed by the overwrite stays as it is, so behaviour doesn't change.

This is a rename only, so callers that pass arguments by position are unaffected. The same kind of cleanup is probably worth doing elsewhere, such as the onUpgrade parameters and the Runnable locals. A test should confirm that pkgName, appType and inWhite end up holding exactly the constructor arguments.